Frame draw data goes wrong when watch objects are processed one after another. A DrawData returned earlier has its position changed when the next calculation runs. After a dual_time object is processed, every later object shows the time in that object's time zone instead of the watch's own time. Each DrawData should keep the position it was computed with, and the other zone should apply only to the dual_time object.

Right now calculatePosition sets drawData.position to the object's single positionRect field. So every DrawData from the same object points at one RectF, and the next calculation overwrites positions that earlier results still hold. The existing comment even says so. The fix is to give each DrawData its own new RectF(positionRect). The arc object sets drawData.position = getRect() in the same way, so it needs the same copy. I could instead build a new field rect on every call, but a copy at the point of assignment is smaller and keeps the object's working rect reusable. The other problem is that drawProcess switches the shared calendar to the dual_time zone and never switches it back. Per the old comment, draw(Canvas) restores the zone, but drawProcess does not. After drawData runs I set cal back to tz when dualTime is true, and I update the comment.

A test should call drawProcess twice, with a position expression that changes in between (battery), and check that the first result's left value stays put. It should also check that a plain object drawn after a Tokyo dual_time object still shows the local hour. The test's calendar needs its time fixed before the zone changes, probably by calling getTimeInMillis first.